When the in-app message API response lacks the in_app_messages array, for example because the "data" object is missing entirely, the rebuild branch still runs and wipes the stored campaigns. It then reaches the loop with nothing to insert. We want such a response ignored so existing campaigns survive.

In insertApiResponse2Table, status and checksum come from dataJson. If "data" is missing, both come back empty, so the condition that status is not "unchanged" and checksum is not "__no_active_campaign__" holds and we enter the rebuild branch. There, optJSONArray("in_app_messages") returns null. The code comments say the wipe happens before any row is parsed, so a null array means we clear the tables and then hit the loop with nothing usable, probably throwing on null. Either way the user ends up with no campaigns because of a malformed response.

The simplest fix is to check for null right after reading the array and return early, logging through AbxLog.d, before any table is touched. That keeps the stored data intact. Guarding inside the loop would be too late, because the wipe has already run. I'll update the comment to match. An empty but present array still takes the normal rebuild path. The date-parse partial-insert issue further down is separate. A test should feed a response with no "data" object, and one with "data" but no in_app_messages, and check that the existing campaign rows are unchanged.